When another account invites me to a video call, the server sends a type-650 tip carrying the inviter's uid, a timeout, a timeout text, and "before" and "after" content with button labels. Today that message is not drawn as a call invite in my chat with the inviter; it is treated as sticker content instead. The chat with the inviter should show an invite row with the "before" title and button. When I leave and reopen the chat, the row should still be there, now showing the "after" title and the expired text, so a missed invite stays visible and can be acted on.

The custom attachment parser maps message type 650 to BqmmContentAttachment, which is the sticker/emoji content type. A call-invite payload with uid, timeout, timeout_text, before_do and after_do does not fit that type. So the message lands in the inviter's chat as the wrong kind of attachment, and the chat's adapter never picks AvChatInviteViewHolder for it. The mapping is the root cause. The invite fields are never read, and no row with the invite's title, button or countdown text can appear.

The narrow fix is to make case 650 produce AvChatInviteAttachment, the invite attachment that the invite view holder is built around. I still need to confirm that this type parses these JSON fields and that the adapter chooses the view holder from the attachment class. I would rather fix the type mapping in the parser than special-case 650 in the message controller or the tip handler. Every route a 650 message takes, including a live arrival or history loaded when the chat opens, goes through the parser, so fixing it there covers them all.

The edge case worth care is expiry. The countdown runs only while the chat is open. When the chat is built again later, the row should not restart a fresh timer or show "接受" again. It should render the after_do content and the timeout_text. That means the view holder has to decide its state from something other than the live timer, and I need to check how it does that for a message rebuilt from history. The row must also be the last one in the list on reopening, so the message has to persist in the local history and not just in the open fragment's memory.

The test belongs next to the other server-tip tests. They already have a tip helper that delivers a tip of a given type with a JSON body. I will open the chat as the inviter's message button does: start P2PMessageActivity with "account" set to the inviter's uid and "nickName" set to their nickname, then take messageFragment. I will wait for chatPrice so the chat is fully set up before the tip arrives. The inviter comes from OtherAccount.make. After sending a 650 tip naming that uid, I wait until messageController.messages is non-empty. Then I inflate the last row through the adapter with messageListView as parent.

The assertions should pin down three things. The row's tag is an AvChatInviteViewHolder, with the tag printed in the failure message for diagnosis. av_chat_invite_title reads "TA邀请你视频". av_chat_invite_btn_content reads "接受". After reopening the chat for the same inviter, the last row is still an invite row, its title is "TA的邀请已结束", and av_chat_invite_time reads "邀请已过期". That covers the parse, the first render, persistence, and the expired state together.